On the settings screens, when I flip a toggle with no network, with no bound device, or by tapping too quickly, I get a toast but the switch stays in the new position even though nothing was sent. It should snap back to the device's real state. Also, leaving a screen while a setting is pending can leave the wait dialog and its timeout running after the screen is gone.

Right now, in each toggle handler of SettingsActivity and its sibling settings screens, a missing connection (SystemUtil.isInternetAvailable), a null App.curDevice, or Utils.isFastClick simply returns, sometimes with a toast. By that point the widget has already changed its visual state, so the UI contradicts the device. reFlashSettings already redraws the controls from the stored state, so calling it before each early return puts the switch back. I prefer that to blocking the toggle in advance, because the fast-click check can only run after the tap.

onDestroy currently only unregisters from EventBus. The handler may still hold the timeout runnable, which can fire on a dead activity, and waitForSettingProgressDialog may still be showing, which leaks the window. I remove the runnable from the handler and dismiss the dialog if it is non-null. The same fix applies to the vibration and start/flameout screens. A test should toggle offline, unbound, and during a double tap and check that the switch matches the saved state. It should also destroy the activity while the dialog is up and check that the timeout never fires.